Several block entity constructors pass their registered type to the superclass through a raw (BlockEntityType) cast. This produces unchecked/raw-type compiler warnings and hides real type mismatches between a block entity and its registered type. The constructors should pass the properly typed value so the compiler can check it.

Right now PunchPackBlockEntity's constructor calls super((BlockEntityType) ZombieroolModBlockEntities.PUNCH_PACK.get(), position, state). TraitorBlockEntity, BuyWallWeaponBlockEntity, PerksLowerBlockEntity and SpawnerCrawlerBlockEntity do the same with their own entries. The cast goes to the raw type, so generics are switched off at that call. If the registry entry were declared for the wrong entity class, the code would still compile silently. These entries are probably declared with the right generic type already, which would make the cast unnecessary. I still need to check each declaration in ZombieroolModBlockEntities, because dropping the cast only compiles if get() returns a type the superclass constructor accepts.

I'll remove the cast and pass get() directly. Once nothing uses it, I'll drop the BlockEntityType import in each file. The other option is to cast to the parameterized type, but that would only trade one unchecked cast for another. Other block entities besides these probably use the same pattern and need the same treatment. Behaviour at runtime is the same. The check is simply that the project compiles without raw-type warnings and the blocks still place and load.